The data tab's assets dialog is hard to read. It prints every livelihood name in bold and then a flat list of raw asset ids with counts. The user cannot tell which asset belongs to which livelihood or what the asset is called, and an asset the didi has none of does not appear at all.

The dialog should group assets under each livelihood of the card. Each group should show the asset names the livelihood configuration lists for it, with the didi's count, which is zero when she has none.

The card also prints a date line even when the didi has no entries. That line should disappear in that case.

Today AssetsDialog draws each of livelihoods as a bold name and then, separately, iterates summaryItem.assetMap, printing "assetId: count". The summary carries only ids and counts, so the dialog has no names and no way to know which livelihood an asset belongs to. Its listing comes from the journal counts, not the configuration. The summary is now gaining assetsByLivelihood, the configured AssetEntity lists grouped by livelihood id. With that, I can nest the rows under each livelihood. For each livelihood I look up its programLivelihoodId, take the configured assets (orEmpty when the livelihood has none), and print the asset's name (orEmpty, since it may be null) with assetMap[assetId], falling back to 0.

I prefer driving the rows from the configuration over keeping the assetMap loop and mapping ids to names. An unheld asset still needs a visible zero, for example Hen: 0 under Poultry. Also, when the data tab filters to one livelihood, only that livelihood's assets should appear, which naturally follows if the card's livelihoods are passed in.

LivelihoodSummaryItem.build now groups rows per didi and carries livelihoodIds, so the caller should probably pass all of them to the dialog; that wiring still needs a look. On the card, lastChanged for a didi with no stored timestamp presumably formats to something blank upstream rather than a 1970 date. I'll render the Text only when lastChanged is not blank, and update the KDoc to call it a didi's card.

Tests should pin several things. Each didi appears exactly once, and no 1970 date is shown. The dialog shows "Poultry", "Hen: 0", "Vegetable farming" and "Spade: 2". After filtering to Vegetable farming, Hen no longer appears.